The outside-video model used by subject floors exposes its data only as public fields. Callers that work through bean-style accessors cannot read or set the video id, type, title, page URL, picture URL and view URL, or the record id. The model should offer these accessors, as the other floor, post and video models in the app now do, without changing how the data is stored or serialized.

Right now SubjectFloorDataOutsideVideoModel is a plain Serializable holder. Fields such as videoPageURL, videoTitle and videoPicURL are public and have no accessors, so the only way to reach them is direct field access. The neighbouring models (PostPicDataModel, FloorDataModel, FloorPicDataModel, VideoInfoModel, NewVideoListModel) are gaining getters at the same time. This class would be the odd one out if its callers start going through accessors, which is probably the reason for the wider change.

I am adding plain getters for id, videoID, videoPageURL, videoPicURL, videoTitle, videoType and videoViewURL. Unlike the sibling models, which gain no setters, this one also gets setters for id, videoHDType, videoID, videoPageURL, videoPicURL, videoTitle and videoType, probably because some caller fills it in by hand. The fields stay public and keep their names, so existing direct reads, and any serialization that uses those names, should keep working. Not every field gets both an accessor and a mutator: there is no getter for videoHDType and no setter for videoViewURL. I still need to check whether any caller needs those. A test should confirm that each getter returns the field value, that each setter updates it, and that a serialize and deserialize round trip keeps every field intact.